After a successful login, LoginActivity broadcasts its "logged in" notifications (codes 3 and 6) through an unclear static helper whose calls say nothing about what they do. The activity should post these events through the app's real event bus, the same one subscribers listen on. Then screens such as the personal page can reliably refresh, and the login flow can be read and maintained.

Today both success paths in LoginActivity save the UserInfo through UserDataStore. They then call c_2.b().f(...) twice, with EventMessage codes 3 and 6, before showing the "登录成功" toast, dismissing the loading dialog and finishing. The helper's name is unclear, and nothing at the call site says these are event-bus posts. Other classes are moving to EventBus.getDefault().post(...), and BaseActivity now registers with org.greenrobot.eventbus's Subscribe. If LoginActivity stays on the old helper, it may not reach the same bus instance, and PersonFragment's code-3 handler would probably never see the login.

I swap the import for org.greenrobot.eventbus.EventBus and replace both pairs of calls with EventBus.getDefault().post. The order stays as it is: save first, then post 3 then 6, so a subscriber reading "login_info" finds the saved user. I could wrap the posting in a small helper, but the sibling callbacks call the bus directly, and I'd rather match them. A test should log in and check that a subscriber receives codes 3 and 6 in that order, after the user data is stored. Other leftover users of the old helper still need a look.